The friend-list refresh runnable calls its integer a "delay", but the value it receives is the server result code for a slot swap, not a time. That misleads anyone reading or changing it. The name and comments should describe what the value really is.

BoxFriendOnlineRefreshIfPositiveRunnable stores its constructor argument in a field called delay, and its doc and inline comments speak of a "positive delay". In BoxFriendOnline, though, onSlotSwap passes in fLevel. That same value goes to ApiConstants.getMessage for the toast, so it is a result code, not a wait time. Nothing in run() waits or schedules anything. It only checks that the value is greater than zero and then calls showFriendList with the current listType. I want to rename the field and parameter to status and reword the comments to match. The check stays exactly as it is: greater than zero refreshes, and zero or less does nothing.

This is naming only, with no change in behaviour. The sibling BoxFriendOnlineSearchIfPositiveRunnable has the same misleading delay and needs the same treatment. The slot callbacks' fId/fLevel parameters should become requestCode/resultCode so each call site matches. A test should confirm that a positive code triggers showFriendList(listType) and that zero or a negative code does not.